When teacher registration reaches the server but the post fails, the failure toast gives the user no useful text. Only the offline case provides a message today. A failed post should show the server's error, as the other registration and notice screens should, so users know what went wrong.

In the teacher registration AsyncTask, doInBackground checks Network.isNetworkAvailable. If there is a network, it calls TeacherClient.post. Only the offline branch sets failureMessage, and that field is the text the failure toast shows. When onPostFailed fires, it clears regCode, so onPostExecute probably goes down the failure path, but failureMessage is never assigned. The toast then has nothing meaningful to show. The fix is to assign the response string passed to onPostFailed to failureMessage, next to the existing regCode reset, and to update the comment so it names both sources.

The same gap exists in the student, staff, login and notice tasks, so I apply the same one-line assignment there too, keeping the behaviour consistent. One edge case still needs a look: the response may be null or empty, and the toast handling may not cope with that. A test should simulate onPostFailed with a known string and check that the toast shows exactly that text, and should check that the offline message is unchanged.